The test for following a link back to the shop's home page stops once the home screen appears. It never checks what Back does next. We want it to prove that Back then closes the activity, even when the web view still holds earlier pages in its history.

Right now the test opens the root page and finishes loading it. It checks that a link to index.php is intercepted and shows the home screen. Only after that does it check that an ordinary page such as nouveautes.html is not intercepted. That last check proves little about navigation. Nothing sets up a history behind the home screen, so a bug where Back walks the user through old web pages would go unnoticed.

I'll reorder the scenario to follow a real path. First the user opens nouveautes.html, which must not be overridden. I then push ROOT and that page onto the shadow web view's history so that goBack has somewhere to go. Next the index.php link must be intercepted and show home. Finally onBackPressed must leave the activity finishing. I expect the activity already handles this, but that needs a look. If the test fails, the fix belongs in the activity's back handling, not in the test.